The settings screen still references the older helper names for view binding, empty-string checks and the JSON type. The rest of the project is moving to one shared set, and several other screens are being switched over at the same time. The settings screen should use the same annotation, string utility and Gson class as everywhere else. Its behaviour must not change: the version, language and fingerprint views still bind, the fingerprint toggle reflects whether credentials are stored, and the stored UID is passed on only when it is non-empty.

SettingFragment marks its views with `@Bind`: the version and language text views, the fingerprint button and label, and the two layouts. It uses `StringUtil.isEmpty` in two places. The first decides whether `imFinger` is selected, based on the stored user name and the decrypted `secsionbank` value. The second decides whether the decrypted `UID` from the `CLIENT_IDN` prefs is handed to the reflectively loaded method. It also imports `Gson` from the `o` package. MarketFragment and PayCreditCardActivity are moving to `o.BindView` and `com.google.gson.Gson`, and PendingResultAdapter and PnrSearchActivity to `StringUtils2`. If this fragment stays on the old names, the project is split between two sets of helpers, and it probably stops building once the old ones are retired.

The fix here is a rename of imports and usages, not a logic change. I switch the annotation to `BindView`, the empty checks to `StringUtils2.isEmpty`, and the `Gson` import to `com.google.gson.Gson`. `GsonBuilder` stays in `o`, as it does in the other files that make the same move. I still need to confirm that its `create()` returns the Gson type now imported, since AccountFragment assigns that result to a `Gson`. I prefer updating call sites over keeping `Bind` or `StringUtil` as aliases, because aliases would keep two spellings alive, and the other files are dropping the old ones outright.

The main risk is semantic drift in the empty check. The old helper presumably treated null as empty, and `SecureCodec.decrypt` might return null for a missing or bad value. So `StringUtils2.isEmpty` has to behave the same on null and on the empty string. Otherwise the fingerprint toggle could flip, or the reflected call could receive null. I also need to check that the binder reads `BindView` on package-private and public fields alike, because `tvAppLanguage` is public and the others are not.

A test should cover four cases. The fingerprint button is unselected when either the user name or the access key is empty, and selected when both are present. The reflected UID call does not happen for an empty or missing UID. Every `@BindView` field is non-null after the fragment's views are created.